In MenuScreen4, onFrame and flushPanel assign values to throwaway locals with cryptic names such as dt, eg, l and ds, where dt is not even a time delta. The code is hard to read and review. It should read plainly and behave exactly as it does now.

Right now onFrame builds a ShortText called dt. It fetches the current GameField from EngineFactory into eg, appends eg's score label to dt, and copies this.panel into l and dt into ds, only to pass l and ds to LayoutHelper.layoutRow. After that it calls onPause and super.onFrame. flushPanel copies this.panel into l just to call invalidate on it. The aliases do nothing, and the name dt clashes with the way GameScene now uses dt for a timer step in onEvent.

I'll rename the text to text, call EngineFactory.currentEngine().createScoreLabel() inline, and pass this.panel directly. I'm not extracting a helper, because the sequence appears once. Call order and arguments stay identical, so onPause and super.onFrame still follow the layout call. A check would confirm the panel still lays out the score label and gets invalidated on flush. This is part of wider renaming, like the parameter cleanups in GameScene, StageScreen2, MovingPlatform and ClipRegion.